The weighing-scale screen's base activity no longer fits the Bluetooth LE service and the helpers around it. It still uses old names for the data characteristic constant and for turning notifications on and off, and the broadcast receiver has nothing to call when the connection succeeds. Separately, the top-activity check can throw when the system returns an empty list of running tasks. I want the activity to work with the current service API, to log a successful connection, and to treat an empty task list as "no top activity" instead of crashing.

Right now the top-activity check only tests `getRunningTasks(1)` for null and then calls `get(0)`. Recent Android versions can hand back an empty list, which would throw. The fix is to also require the list to be non-empty. If it is empty, `componentInfo` stays null, which the method already starts with, so nothing else needs to change there.

Inside `displayGattServices`, the characteristic match still compares against `GattAttributes.DATA_CHARACTERISTIC_UUID` and calls `bleService.setCharacteristicNotification`. The GATT attributes class and the LE service now expose `dataCharacteristicUuid` and `setCharacteristicNotify`, so I switch both call sites that toggle notifications to the new names. The read/notify logic itself stays as it is. I rename rather than add aliases on the service, because the neighbouring classes are being moved to the service's names too: `LocalBinder`, `getSupportedGattServices`, `markScanStopped`, `makeGattUpdateIntentFilter` and `handleMeasureResult`. I still need to check that `markScanStopped`, `makeGattUpdateIntentFilter` and `handleMeasureResult` exist on this activity under those names.

The connection callback probably expects an `updateConnectionState()` method on the activity. This screen has no place to show connection state, so the method only writes a verbose log line with the "MyActivity2" tag, like the other log calls here. A test should confirm two things: an empty running-task list no longer throws, and a matching data characteristic enables notifications through `setCharacteristicNotify(characteristic, true)`.